Several test areas (diary, home, consult, shop order) each carry their own copy of the seed-user log-in: type phone and password, tap 登录, wait, then drain the started screens. We want one shared log-in step for all of them, so the copies stop drifting apart.

Today the no-argument LoginSteps.logIn just calls logIn(PHONE, PASSWORD) and returns the login screen. It does not check that the log-in worked, and it leaves behind any activities the log-in started. The per-area helpers in DiaryTestBase, HomeAreaTest, ConsultTestBase and ShopOrderTestBase each did both things themselves. Their checks differ: one waits on the user id being "1000", two wait on isLoginSucess, and the shop one waits on both. To replace them, the shared step has to give the strictest of these guarantees.

So after logIn(PHONE, PASSWORD) I assert that AppUtils.isLoginSucess() holds and getUserId() is "1000". Then I loop on the application shadow's getNextStartedActivity until it returns null, so a test that next inspects started activities does not see the home screen the log-in launched. I keep the two-argument overload as it is, because tests of a failed log-in need the queue left alone.

This relies on logIn(phone, password) having already waited for the log-in to finish. That still needs a look. If it has not, the assertion could fail for a log-in that simply has not completed yet.

The per-area helpers then go. The keep/restore bookkeeping moves into a shared keep on the base class, and their callers switch to LoginSteps.logIn.